The workday chart renderer calls helpers with unclear names (D_2.y, w_2.f) to split day labels and to report index overflow. Readers cannot tell what these calls do. They should become the standard Kotlin library calls they stand for, consistently with the other screens, without changing behaviour.

In WorkdayChartRenderer the day label is split on "|" through D_2.y(day, new String[]{cra}, 0, 6). The trailing 0 and 6 read like a limit plus a default-argument mask, so this is probably a plain split with ignoreCase false and limit 0. I map it to StringsKt.split(day, new String[]{cra}, false, 0). The negative-index guard calls w_2.f() and then throws null, which matches CollectionsKt.throwIndexOverflow(). I keep the throw null after it so control flow stays the same. Only the imports of Ad.D_2 and ed.w_2 change here. The same mapping goes into RequestsViewModel, SalaryInfoViewModel, SurveyCallbacks and ProfileAvatar, with explicit arguments so no default masks remain.

Behaviour must stay the same. The comment still holds: a label without "|" yields a one-element list, so get(1) throws as before, and that case still needs a look in the callers. A test should pin down that "Mon|12" splits into "Mon" and "12", that a label containing "|" more than once still yields the first two parts in order, and that a label with no "|" still throws on get(1).